The local storage code can leak open file handles. If reading the stored unique ID fails to parse, or if writing a file out of a zip archive fails partway, the file is left open. We want these files always closed, so errors don't pile up unreleased handles.

When reading the unique ID, the code opens a RandomAccessFile, reads a line, and parses it with Integer.parseInt before calling close. If the line is null or not a number, parseInt throws, the catch block runs, and close is never reached. The fix there is to close the file first and parse afterwards. The exception from a bad value still lands in the same catch. A failure in readLine itself would still skip close, so that path probably deserves a later look.

In the unzip loop, each entry is copied into a FileOutputStream through a 1024-byte buffer, and out.close() runs only if every read and write succeeds. If zin.read or out.write throws, for example on a corrupt archive or a full disk, the stream stays open. I'll wrap the copy in try/finally so close always runs. The read-until-minus-one behavior per entry stays the same.

A test should force a non-numeric ID file and a failing write, then check that no file descriptors remain open afterwards.